The trainer feature flags code still builds its read-only map and list views through the j$ desugaring library's collection helpers rather than the standard Java ones. This ties the code to a backport library. We want these views to come from the plain Java library, matching the rest of the codebase, with identical read-only behaviour.

In TrainerFeatureFlags, two spots go through j$.util.DesugarCollections. One is the timeout lookup, which wraps the per-client timeouts map from the parsed TrainingProcessTimeout message in an unmodifiable map before checking for the client's key. The other is the alias-list getter, which returns its assembled list as an unmodifiable list. The desugared helpers exist only to backport behaviour. java.util.Collections provides the same unmodifiableMap and unmodifiableList views, so I can swap the import and both call sites without changing semantics. The views still wrap the live collection without copying, and lookups and iteration behave the same.

The same move away from j$ is happening in other classes too, such as ResultHolder, DelegateHolder2 and SqliteDataSource. Any remaining j$ references elsewhere still need a look so the build no longer depends on that library for these calls. A test should pin down three things. A per-client timeout still beats the "*" entry, which still beats the general flag. The alias list still yields its default entries. Attempting to modify that returned list throws UnsupportedOperationException.